Building the customer query opens a Realm instance just to read the stored access token and never closes it. Every query build therefore leaks a Realm reference. The instance should be released once the token has been read, so repeated queries stop piling up open Realm handles.

In `j(c8_2 rootQuery)` I call `io.realm.Realm.getDefaultInstance()` inline, pass the result straight into `RealmQueries2.findFirstProfile`, and read `getAccessToken()`. The instance never goes into a variable, so nothing can close it. Realm counts references per thread, so every call leaves one more open instance behind. If this query is built often, that probably means growing memory use and files held open.

I'll keep the instance in a local, read the token inside a try block, and close the instance in finally, so it closes even if the lookup throws. For example, `findFirstProfile` returning null would throw an NPE. I'm not switching to try-with-resources, which Realm would probably support, because I want to match what the surrounding code expects. The token is a plain String, so it stays valid after close. The rest of the query building is unchanged. A test should check that the instance is closed both after a normal build and after a failed lookup.